The fingerprint verification layout in the login/settings area is indented with two spaces, while the surrounding code it works with is being moved to tab indentation. The mixed styles make diffs noisy and files awkward to edit side by side. Please reformat this class so every level of nesting uses tabs, in step with the related fingerprint and unlock-pattern login screens and the fingerprint password settings screen. Behaviour must not change. The verification flow, cancel handling, listener callbacks and bound views should work exactly as they do now. Only the whitespace should differ.

This class is a FrameLayout that hosts the fingerprint check. It declares a nested OnValifyListener with onValifySuccess and onSwitchValifyWay. It binds its toolbar, avatar, phone text, error tips, fingerprint button, switch-way text and dialog views through ButterKnife @BindView fields. The constructor inflates layout_fingerprint_valify, binds, and fills the avatar and phone from SharedPreferenceManager. The click handler gets FingerprintManager and shows a toast if hardware or enrolled fingerprints are missing. Otherwise it shows the dialog container and calls authenticate with a fresh CancellationSignal and an anonymous AuthenticationCallback. onCancel cancels and clears that signal, then hides the container. Every body is indented with two spaces per level.

Nothing here is broken at runtime. The need is consistency. FingerprintLoginFragment, UnLockPatternLoginFragment and FingerPrintPasswordActivity are being moved to tab indentation at the same time, so this class should match them. If it stayed on two spaces, it would be the odd one out in a group of files that are read and edited together. Later logic edits would then either carry reindentation noise or keep the split going.

I'm doing a pure whitespace pass: one tab per nesting level, replacing each two-space step. I'm deliberately not mixing in any logic edits. There are things in the code one could be tempted to revisit, such as how the listener is invoked or how the dialog container visibility is managed. Folding those into a formatting change would hide them in a diff where reviewers expect no semantic content. Any such work belongs in its own change. The same applies to the toast message, the resource IDs and the annotation targets; they stay exactly as they are.

The details to watch are mostly about depth. The anonymous AuthenticationCallback sits one level inside the method, and its overridden methods sit one deeper. Its closing line, the brace followed by ", null);", has to return to the method-body level. The Javadoc comments on onSwitchValifyWay and onClickDialogContainer contain Chinese text, and those characters must survive unchanged. I only touch the leading whitespace, never the comment contents or the file encoding. The class's closing brace stays at column zero, and blank lines between members stay where they are so the structure reads the same.

In the sibling files, the imports are also being collapsed into package wildcards alongside the indentation change. For this class the body reindent is the part that matters. I'll check whether its import block needs the same treatment to match, but that doesn't affect what the code does. I'll also check any formatter or editor configuration in the project, so future edits keep tabs instead of drifting back to two spaces.

There is no new behaviour to test, so verification is about proving equivalence. A whitespace-insensitive comparison against the current file should come out empty, and the module should compile with ButterKnife still generating its bindings for the annotated fields and @OnClick methods. A brief manual pass through the fingerprint settings screen is enough to confirm the flow is untouched. That means opening the dialog, cancelling via the button and via the outer container, and letting a successful match reach onValifySuccess. If the project has a style check, enforcing tab indentation there would guard this going forward.